The notification-access click handler copies `this.setting` into two redundant locals, `launcherSetting` and `launcherSetting2`, before building the accessibility dialog. That makes it look as if two different objects are involved. The code should read plainly while showing the same dialog and unchecking the preference as before.

When the service named by the flattened "com.s8.s8launcher.note8/com.s.accessibility.NotificationAccessibilityService" string is not enabled, the handler builds an AlertDialog with a title, a message, a confirm button wired to an AccessibilityClickListener, and a cancel button with no listener. It shows the dialog through DialogUtils.showDialog and then unchecks `accessibilityPreference`. Each use in building and showing the dialog reads `this.setting` through one of two locals that hold the same reference. Nothing reassigns the field between uses, so they can't differ. The same two-alias pattern sits in NewFileDialogClickListener, and I'm cleaning it up there too, along with similar single-use temporaries in the theme, wallpaper task and adapter code.

I could keep a single local. Referring to `this.setting` directly is just as clear, though, and the handler already does that for `accessibilityPreference`. The behavior has to stay identical: the same context goes to the builder, the listener and showDialog, and the checkbox is still cleared right after the dialog is shown. A test could stub the accessibility check to fail and assert that the dialog shows the expected title and message, that confirming hands the same LauncherSetting to AccessibilityClickListener, and that the preference ends up unchecked.